When the profile screen removes every saved itinerary, it only moves on (restarts) once the list is empty. If any single removal request comes back with an error, that never happens and the user is left on the screen. Removal responses that arrive when the screen never loaded a list, such as those sent while registering again, can also hit a missing list. The screen should restart after the last removal answer arrives, whether or not some removals failed, and should handle responses without a list.

Right now onResponseArrived for IAARemoveItineraryResponseData returns early when responseArrivedWithError is true. Otherwise it takes getResult() as the itinerary id, deletes it from the database and from itinerariesList, and restarts only when itinerariesList.size() reaches 0. One failed request leaves its entry in the list for good, so the restart never comes. I can't just drop the failed entry, because the only id I have is the result value of a successful response, and an error response probably doesn't identify its itinerary. So I'll count failures in a field, failedRemovals, and restart when the list size equals that count. At that point every entry still in the list is one whose removal was answered with an error, so the last response triggers the restart. The counter has to be reset to 0 right where the list is loaded, before the requests go out, or an earlier run would skew the next one.

There's a second case. Removals sent by registerAgain can reach this handler while itinerariesList is still null, and today the size check would dereference it. With no list, I'll still delete the row from the database, but I'll skip the list update and the restart, and an error there only bumps a counter that nothing reads. A test should check three things: a batch with one failing removal still restarts after the last answer, an all-success batch restarts as before, and a response with no loaded list neither crashes nor restarts.